When fundamentals data arrives, the holder stores and reparses it, but registered listeners are never told. Code that subscribes through addListener keeps seeing stale fundamentals unless it polls. Each incoming fundamentals event should notify every registered listener with the updated holder.

Today handleEvent stores the XML through the event type's storeXml, traces the text, and calls reparse. Nothing after that reaches the listeners collection, so a subscriber added with addListener is never called. The notification has to come after reparse, so that a listener reading valueFor or textFor sees the parsed new data rather than the old parse. I'm extending the doc comment to say this ordering.

I copy the listeners into an array while holding a lock on the listeners object, then call onFundamentalsChanged outside the lock. This keeps a listener that adds or removes itself during the callback from corrupting the iteration, and it avoids running foreign code while holding the lock. That assumes addListener and any remove method lock the same object, which I still need to check. A test should register a lambda listener, send a SNAPSHOT event with compressed XML, and assert that the listener received this same holder.